A page that uses cfchart with format='png' does not produce a usable chart today. The page should emit an image tag whose src points at a chart image served under /CFFileServlet/_cf_chart/, and that image should have the width and height given on the tag. When cfchart is given name, the rendered image should be stored under that name so imageNew can read it and report the requested size. Pages that draw charts on the server depend on this.

My understanding of the need comes from the surrounding graph classes. InteractiveChart keeps cfchart's attributes as the charting engine's JSON map and merges series in through mergeJSON. It defaults to a server-side png of 320 by 240. The series side is covered by IChartSeries, GraphDataPoint, StyleApplicator's palette, GraphCommon's named colours and exceptions, and ChartAttributeMapper. What a page actually gets back still has to be confirmed end to end: the img tag, the image served from _cf_chart, and the named variable. Whatever wires the tags to these classes and writes the png probably needs a look as well.

DocumentPagesTest already runs pages through an embedded Tomcat, so I will pin the behaviour down there and not test the chart classes in isolation. The test page draws one png chart at 400 by 300 with a bar series and a line series, which also exercises mixed types. It then draws a 200 by 150 pie with name='img', reads that variable back through getPageContext().getAttribute, and prints imageInfo's width and height. The test matches src="/CFFileServlet/_cf_chart/<digits>.png" in the output and fetches that URL with the existing open and stream helpers. It decodes the response with ImageIO, checks it is 400 by 300, and checks that the output contains [200x150]. Checking the pixel size, not just that an image came back, guards against the 320 by 240 default being served in place of the requested size.